AppGraphProvider cannot serve MainActivity's permission preferences because it delegates everything to ServiceFactory, which is not part of the build. The provider should hand back the container's permission preferences directly, so the launcher activity can obtain them and show its settings screen.

Today AppGraphProvider wraps a ServiceFactory built from the MuteState graph and the id, and invoke just forwards to it. ServiceFactory stays outside the build, so this class cannot work as written. MainActivity now builds a lazy PreferenceStore through MainActivityFactory, and that lookup probably ends up here with id 11. I keep ServiceFactory's id scheme so MainActivityFactory's callers need no changes. The provider will hold the graph and id itself and switch on the id. Case 11 returns graph.permissionPreferences().

I could try to reproduce every ServiceFactory case. I only add the one the current path needs. Every other id throws an IllegalStateException that names the id, so a missing case fails loudly instead of returning something wrong. The message is marked TMP to flag it as temporary. I still need to check that MuteState really exposes permissionPreferences() and that it returns a PreferenceStore, so the cast in MainActivity holds. A test should pin down two things: id 11 yields the graph's permission preferences, and any other id throws with the id in its message.